Several Robolectric test classes each carry their own copy of the same helper that walks a first launch to the home screen: open the selection screen, tick the first item, press Next, and follow to the resulting activity. The PIN, tools, support, tracking, safety plan and photos tests all repeat these same four lines. If the first-launch flow changes, every copy has to be found and edited by hand, and they can drift apart. I want one shared way to reach home on first launch that every test uses, so the walk is defined once and behaves the same everywhere.

In the PIN test class, a private static `home()` calls `AppRun.toSelection()`, taps one item in `R.id.select_things_rview` with `AppRun.tapItems`, clicks `R.id.select_things_txt_next`, and returns `AppRun.follow(selection)`. The other suites have the same body. It is package-private in the tools helper class, the support test and the tracking test, and private in the safety plan and photos tests. The only real difference is the doc comment. One says it reaches Act_start, and one says it goes through license, welcome and selection. All of these copies already depend on `AppRun` for everything they do, so that class is the natural place for a single shared copy.

I plan to add a static `home()` on `AppRun` with the same body and delete every local copy. Each call site then uses `AppRun.home()`. I could keep one copy in a test class and have the others import it, for example the package-private one in the support test. That would tie unrelated suites to each other, though, and `AppRun` is already the common first-launch driver. The new method does exactly what the copies do, so no test should see different behaviour.

A few things need care. The PIN test calls `home()` only for its side effects in the background/back test, and that still works when the call becomes `AppRun.home()`. The tracking test's helper is package-private, and the tools helper's copy is too, so other classes in the package may call them. Before I delete those, I need to check for such callers, and any I find must move to `AppRun.home()`. The same goes for any other test file that calls these helpers or has its own copy. This probably includes tests I haven't opened yet. Once a class loses its local copy, imports such as `R` or `Activity` may no longer be needed there, and I should check for that too.

No new behaviour needs tests. The existing tests act as the regression check, because each starts from this home walk and exercises the same flows through the shared helper. It is worth confirming that `AppRun.home()` returns the activity that follows selection, which the tests treat as home with its drawer and start layout. A quick way to show this is to run the whole suite and see it still pass.